The merge helpers in GetVoiceRoomInfoRsp that combine an incoming display info, fun game info or streamer info with an existing non-default value finish by calling a builder method named `D()`. That name is unclear and does not match the protobuf-lite builder API used elsewhere. The merge paths should use the standard, readable builder calls so the class compiles against the normal runtime and reads like the other message classes.

Each of the three merge methods handles displayInfo_, funGameInfo_ and streamerInfo_ the same way. If the current field is non-null and not the default instance, it creates a builder from the current value, calls mergeFrom with the incoming message, and casts the result of `builder.D()` back to the field type. Otherwise it assigns the incoming value directly. `D()` is an unclear name. What it does here is produce the merged message without running initialization checks, which is what the standard builder's buildPartial() does. So I replace `D()` with buildPartial(). I do not use build(). Proto3 lite messages usually have no required fields, but build() throws on uninitialized messages, and a field setter that merges should never throw for that reason. The casts, null checks, default-instance checks and the direct-assignment branch all stay as they are.

The same cleanup runs through other message classes: YearReviewInfo, SearchHostItem, RankItemInfo, SetStreamerInfoReq and AddChannelCustomAuthRoleReq. There, some `g(...)` calls become mergeFrom, `t()` becomes toStringUtf8, `ByteString.j` becomes copyFromUtf8, and the MapFieldLite internals get the same treatment. Any remaining callers probably need a pass as well. A test should merge two partially set sub-messages into a response and check that the fields are combined, with the incoming value's set fields taking precedence. It should also check that merging into a default or null field just stores the incoming value.